The continuation frame for the drag-by-pointer-id suspend call is wired to the wrong callee. On resumption it re-enters a combined-flow collector instead of the pointer drag routine, and its fields use generic wrapper types. Drag handling needs to resume in the right place.

SuspendingInvocation is the state holder for a suspend call. When invokeSuspend runs, it stores the result and sets the sign bit on resultState so the callee picks up from its saved label. Right now it re-enters CombinedFlow2.collectCombined. Its captured receiver is typed ScopeWrapper, and its constructor takes a CoroutineFrame. The function that owns this frame is the drag-by-id routine, which takes a pointer event scope, a long pointer id and a callback. Because it is wired to the wrong target, resuming jumps into unrelated flow code. The fix is to make invokeSuspend call PointerDragCalls.dragById with the same null/0L/null/this pattern, retype source to AwaitPointerEventScope, and accept a standard kotlin Continuation in the constructor.

I keep the frame as a subclass of ContinuationImpl2 rather than introducing a new base class. That probably means ContinuationImpl2 must accept a plain Continuation in its constructor, which I still need to check. dragById must also build this frame and read source, block and resultState in the way these fields expect. A test should suspend dragById partway through a drag, resume it, and confirm that the callback keeps receiving changes for the same pointer id and that the call does not start over.